The personalized flyer view model downcasts the first error from its state data to SCRATCHOperationError before reading the message shown to the user. The cast adds nothing and keeps an import that is otherwise unused. Drop both, and keep the error message shown as it is now.

When `data.hasErrors()` is true, the code takes `data.getErrors().get(0)`, casts it to `SCRATCHOperationError`, and passes its `getMessage()` to `showErrorMessage`. The cast only helps if `getErrors()` returns a raw or loosely typed list. If its element type already declares `getMessage()`, the cast is noise. It also pins this class to a concrete error type and would throw if some other error type ever showed up. I'm fairly sure the list is typed now, probably through the generics on `SCRATCHStateData`. The same cleanup is going into `CreateShoppingListViewModelImpl`, where a `(String)` cast on a route path segment goes away, which supports that. I still need to confirm `getMessage()` resolves without the cast.

With the cast gone, the `SCRATCHOperationError` import is unused and goes too. Behaviour does not change: the same first error's message is shown, and `hasErrors()` still guards the list access. A test should feed state data carrying an error and check that its message reaches `showErrorMessage`.